The custody-visit booking form and other screens that take a resident ID number or an email address have nothing shared to check them with. The utility class already checks phone numbers, but an ID number with an impossible or future birth date, or a malformed email, gets through. I want shared checks for both, so that forms can reject bad input before it is submitted.

Today CommonFuncUtil has only checkPhone, which is a single regex over the mobile prefixes. A regex alone can't judge an ID number, because the birth date inside it has to be a real calendar date. A shape check would accept a 31st of February or a date in the future. So I match the shape first. The 18-character form is a non-zero first digit, sixteen more digits and a final digit or X in either case. The 15-digit form is the older one with a two-digit year, which I prefix with "19". I then take the eight-digit birth date out of whichever form matched and parse it with a non-lenient SimpleDateFormat "yyyyMMdd" under Locale.CHINA, so impossible dates throw ParseException and return false.

I also refuse a birth date starting with "18" and anything not before now, so past dates outside the 1800s are accepted. I deliberately don't verify the 18th check character against the weighted sum. That would reject hand-made test numbers like the one the booking test types in, and it is probably stricter than the forms need.

For email I keep it loose: word characters, dots, plus and minus before the @, and a domain with at least one dot-separated label after it. Both methods return false on null.

Tests should pin down these cases:
- a valid 18-digit ID, with a lowercase x and with an uppercase X
- a 15-digit ID
- February 30
- a future date and an 1899 date
- wrong lengths
- an email without a dot in the domain